The Screen base class has picked up a pile of alias methods that only forward to a canonical one. onStart, showScreen, restore and display all call show. navigateBack does what redisplay does. isShown and isFocused wrap isCurrent. Several names exist for adding, removing and clearing commands, for registering a command listener, and for setting the title or tint. Subclasses mix these names at random, so it is hard to tell what a call does or whether two calls differ. The class should offer one name per operation, and every caller should use that name.

In Screen today, many public methods are plain one-line forwards. onStart, showScreen, restore and display each call show(). navigateBack calls showBack(), which is exactly what redisplay does. isShown and isFocused return isCurrent(), and close calls dispose(). setHeaderItem calls setTitleComponent. addMenuCommand, showCommand, addSoftCommand and enableCommand all call addCommand. hideCommand calls removeCommand, and clearCommands calls removeAllCommands. setActionListener, setListener and setCommandListener all call addCommandListener. addRefreshListener and removeRefreshListener call registerAnimated and deregisterAnimated. setTint calls setTintColor. None of them adds behaviour. They only make subclasses look inconsistent: LoginScreen checks isShown, AskScreen checks isFocused and PrivateChatView checks isCurrent, all for the same question.

I will delete the aliases and keep the canonical methods exactly as they are. I am keeping redisplay, although it only calls showBack(), because it appears to be the named hook alongside onHide. removeListener also stays in this pass, even though it too forwards to deregisterAnimated. I am not pulling the canonical bodies into the aliases or marking the aliases deprecated. Nearly all aliases are final, so no subclass can override them, and removing them cannot silently change any overridden behaviour. Several non-final ones are different: onStart, showScreen, restore, display and navigateBack. Before I delete those, I need to check that no subclass overrides one of them with extra logic. If one does, that logic has to move into the canonical method's override, or it will be lost.

Every call site has to move to the canonical name. MessageScreen moves to addCommandListener and setTitleComponent. TimePickerScreen moves to addCommandListener. AskScreen, LoginScreen, FindFriendScreen, PrivateChatView and PrivateChatScreen move to addCommand, removeCommand, isCurrent and show. Other screens probably use the remaining aliases too, such as clearCommands, close, setTint and the refresh-listener pair, so I will search the whole project for each removed name. The build will flag any I miss. In AskScreen I will also switch the text-area calls from setWrapped to setGrowByContent, since that file is already being touched. I should confirm that setGrowByContent gives the same layout result on those notice fields.

This change should not alter behaviour. A good test shows a subclass with show() and confirms that it becomes current. It also checks that addCommand and removeCommand still update the command set in command-behaviour mode 2. The screens that toggle a submit command on text input should still add and remove it only while isCurrent() is true.